Distance figures (total, longest run, record lists, feeds, team ranks, profile totals) should show two decimal places that are properly rounded. Today they go through a two-decimal formatter whose rounding is unclear, so a value like 12.345 km may not show as users expect. The same rounded format should appear on every screen.

Each screen divides the raw distance by 1000 and passes the kilometre value to StringUtils.getTwoPointStr1. In this activity that covers tvDistanceAll and tvMaxDistance, and only the latter appends " km". The name getTwoPointStr1 does not say how the last digit is handled, and probably it does not round the way we want. I would rather add a clearly named StringUtils.getTwoPointRoundedStr than change getTwoPointStr1 in place. Callers outside these screens still need a look before anyone relies on the old method's behaviour.

Every distance call site has to switch together so screens agree. That includes the adapters, the profile fragments, the dynamics views and the record header. The header also formats kcal through the same helper. Suffixes and the /1000.0 arithmetic stay as they are. A test should fix the rounding mode on half-way inputs like 12.345 and on values like 5.234. It should also cover zero and whole numbers, and check that the output always has exactly two decimals.